NavigationSpeechGenerator still reads the navigation orchestrator and text-to-speech settings through the old accessor names on clientParameters. Those accessors are being renamed as part of a broader move of client parameter access to a new flags accessor type, so this class needs to follow. The alert timeout and speech synthesis behaviour must stay exactly as they are.

Right now NavigationSpeechGenerator builds alertTimeout from clientParameters.navigationOrchestrator.alertTimeoutMs. That value is also the divisor in toPollUnits, so it has to be non-zero. Separately, when audio is enabled, the class checks clientParameters.textToSpeech2.synthesisEnabled before it reads the VOICE_OPTION setting. The object behind clientParameters is switching from ClientParameters to a flags accessor; the map data task already types it as FlagsAccessor. The sub-parameter groups are probably exposed as navigationOrchestratorParameters and textToSpeechParameters there, so the old names will likely stop compiling.

The fix I want is a pure rename of the two access paths, with no change in logic. Wrapping the new accessor behind the old names would keep the awkward textToSpeech2 naming around, so I'd rather not. I still need to check that the new accessor's default for alertTimeoutMs is non-zero. Other callers of these two fields need the same rename. A test should pin two things: alertTimeout matches the configured milliseconds, and the synthesis path is taken only when synthesisEnabled is true and audio is on.